The two canned error payloads in the Network class go by numbered names that say nothing about when each one is used. The "No Internet Connection" payload goes out on host-connect and unknown-host failures. The generic server message covers every other I/O failure. Readers have to trace the catch block to tell them apart. The names should say what each payload means so the branch reads clearly. Behavior must not change.

The catch block in Network picks between two JSON error strings. If the exception is an HttpHostConnectException or an UnknownHostException, it builds the object from SERVER_ERROR_2, titled "Network Connection Error" with text "No Internet Connection". Any other I/O failure gets SERVER_ERROR_1, titled "Connection Error" with the retry-soon text. It then puts retryUrl into the "error" object either way. The suffixes 1 and 2 carry no meaning. The inline comments, "connection error", "other error" and the one above the branch, are the only thing that explains which is which.

I'll rename the constants after what they describe, SERVER_ERROR and NO_CONNECTION_ERROR, and update the two uses in the catch block. Leaving the names and adding comments would be the weaker fix, because the names are what readers see at the call site. Both constants are private static, so nothing outside this class should reference them, though a quick search is still worth doing. The string contents, the instanceof checks and the retryUrl insertion stay exactly as they are. A test should pin that an UnknownHostException still yields the "Network Connection Error" title and that another IOException yields "Connection Error", each carrying retryUrl.